The 24-hour dial's per-hour angle of 15 degrees is written as a bare number in the drag-to-time conversion and in the clock face drawing. The minute angle already has a shared name. The hour angle should come from one shared place so the dial geometry cannot drift, with no visible change in behaviour.

In DragTimeUpdater, both drag paths convert an angle to a time. They divide by the literal 15.0f to get hours, take the remainder modulo 15.0f, and divide that remainder by TimeRangePickerAngle.ANGLE_24HOUR_MINUTE to get minutes, truncating toward zero. ClockFaceDrawer uses the same 15.0f to place hour marks and ticks. The minute step is named but the hour step is not, so the two could fall out of step if either is edited. I'll use a TimeRangePickerAngle.ANGLE_24HOUR value in both drag branches and in the drawer, and check that it is 15.0f and a Float so the division and modulo results don't change.

I'm not changing the truncation behaviour; partial minutes still drop. A test should pin the example in the comment: 97.5 gives hour 6 with a 7.5 remainder, plus the minute that remainder maps to. It should also cover 0 and an angle just below a full hour boundary.